Three wrapper methods in the podcast API implementation, getUpPriase, upDatePic and uploadPic, name their first two parameters `uid` and `name`. The values actually go to the server as the podcast id and the user id. Callers reading these signatures are easily misled, for example into passing a display name where a user id is expected. The parameter names should say what the values really are. Behaviour and request fields must not change.

Right now getUpPriase, upDatePic and uploadPic each take `uid` and `name` and forward them unchanged to up_priase, up_sort and up_load_pic. In the Retrofit interface those same positions are annotated `@Field("podcast_id")` and `@Field("user_id")`. So `uid` is really the podcast id and `name` is really the user id. The naming is simply wrong, and it invites callers to swap the arguments or pass a user's name. Elsewhere the class already uses clear names like `podcast_id` and `userId` in sibling methods. I'll rename the pair to `podcastId` and `userId` in both the wrapper methods and the interface declarations, so the two layers read the same.

I'm keeping the argument order and the field keys exactly as they are. Reordering would silently break every call site, because all three arguments are Strings and the compiler wouldn't catch it. A pure rename is source-compatible for callers, since Java doesn't bind arguments by name. Still, I should check the call sites in activities and presenters. Any caller that really passes a display name into the second slot is a live bug, and this rename only exposes it without fixing it. A test could capture the form body of each request and assert that the first argument lands in `podcast_id` and the second in `user_id`.